This view class still uses raw collection types and explicit casts. The callback list, the per-call event lists and the list built by `generateChangesForSnapshot` are untyped, so the compiler emits unchecked warnings and cannot catch a wrong element being put into any of them. Some names are also unclear, such as `ref1`, `eventDatas` and `eventDataList`. I want the class to be fully typed and easier to read, with no casts left. Event ordering, logging and which callbacks receive which events must stay exactly as they are.

Right now the constructor fills `callbacks` with a raw `ArrayList`. `addCallback` and `raiseEventsForChanges` each build a raw `ArrayList` of whatever `callback.createEvent` returns and pass it to `eventRaiser.raiseEvents`. `processChanges` receives a raw `List` from `filterChanges`, and `generateChangesForSnapshot` declares a `List<Change>` return but builds a raw `ArrayList` before the visitor. Wherever an element is read back, there is a cast: `(Change)` on changes and `(ListenerContainer)` on callbacks. None of this is wrong at runtime. It does produce unchecked warnings, and it hides the element types a reader needs to follow the event flow.

The fix is to give every collection its real element type and drop the casts. Callbacks are `ListenerContainer`, and changes are `Change`. The lists handed to `raiseEvents` become lists of `Runnable`. This is an inference: it only compiles if `createEvent` returns a `Runnable` or a subtype, and if `raiseEvents` accepts a `List<Runnable>` or a compatible wildcard. I need to confirm both signatures before writing this. If either differs, I would type the list to whatever `createEvent` actually returns. I won't add a cast to force it.

Removing the `(ListenerContainer)` casts on `this.callbacks.get(j)` and on the iterator in `removeCallback` also depends on how the `callbacks` field is declared. It is probably already declared with a `ListenerContainer` element type, which would explain why only the initializer is raw. I still need to check that. If the field is raw, its declaration needs the type parameter too.

In `markComplete` I can pass the single `Change` straight to `Arrays.asList` instead of wrapping it in an explicit array. The varargs form gives a `List<Change>` with one element, just as before. The fixed-size list that `Arrays.asList` returns is fine here because `raiseEventsForChanges` only reads from it. In `addCallback`, by contrast, a VALUE change is appended to the result of `generateChangesForSnapshot`. That list must stay mutable, and it does, because the method still builds an `ArrayList`.

The renames are cosmetic: `ref1` becomes `ref`, and both event accumulators become `events`. The logic around them stays untouched. The child-key check still switches the reference to the child path, while VALUE keeps the query path. The debug tag is still built the same way, and each callback is still filtered by `respondsTo` in the same order. I'm deliberately leaving `removeCallback`'s iterator-and-break approach alone. Replacing it with `List.remove` would depend on the `equals` contract in the same way, but it would widen a change that should be purely about types.

Nothing outside this class should need to change, assuming the signatures above check out. For testing, the point is that observable behavior is identical. Existing tests should still show that `addCallback` on a complete view raises child events followed by a VALUE event. They should also show that `markComplete` raises exactly one VALUE event the first time and nothing on repeat calls. A null from `filterChanges` should raise nothing. Child events should carry a reference to the child path, and `removeCallback` should remove only the first matching listener. The class should also compile without unchecked warnings.